The widget classes disagree on what to call the same layout state. Text items, icon items, image items and input fields each use their own names for measured width and height, line spacing and horizontal centring, and they reach screen and command helpers in different ways. Now that the base widget class has one shared set of these fields, the plain text item no longer compiles against it. I want the text item brought in line with the shared base class so the project builds again. Wrapping, sizing and alignment must behave exactly as they do today.

Today the text item writes its measured size into contentWidth and contentHeight. It reads line spacing from lineSpacing and horizontal centring from centered. It marks getText and setText2 with @Override. It assigns getAttribute(84) straight to an Integer. All of these assume the old shape of Widget. The consolidated Widget probably exposes layoutWidth, layoutHeight, spacingY and hCentered, as the other subclasses now use. It probably no longer declares getText or setText2, and its getAttribute probably returns a general object type. So the annotations fail, the field references do not resolve, and the attribute assignment needs an explicit cast.

I could keep the old names as aliases in Widget, but that leaves two copies of the same state. InputField reads and clamps layoutWidth and layoutHeight right after calling super.layoutChildren. If TextItem kept writing contentWidth, the clamp would act on a value the text item never set, and the measured size would be lost. So I move TextItem onto the shared names. I keep getText and setText2 as ordinary methods and drop only the annotations, because subclasses and callers may still use them. The cast keeps the existing null check, so offset still changes only when attribute 84 is present.

The arithmetic stays the same. Line pitch is font height plus spacing. Total height is lines times (height plus spacing) minus one spacing, so 3 lines of height 12 with spacing 2 give 40. Null text gives zero width and height. The anchor is 24 for right alignment and 17 when centred, and the centre x lies midway between the bounds. A test should cover the wrapped-height formula, the null-text sizes, the widest-line width, centred versus right anchoring, and the case where attribute 84 is missing and offset keeps its earlier value. I still need to check the remaining subclasses and callers against the renamed fields.